GroupIterator reads ComposeSlotTable fields through opaque single-letter names (l, k, e). That makes the iterator's invalidation checks and group-size arithmetic hard to follow or review. The table's fields should carry descriptive names that say what they hold, and the iterator should keep behaving exactly as it does now.

Today GroupIterator captures table.l as its version and calls vf2.e() from next() whenever that value has moved. If table.k is set when the iterator is constructed, it also calls vf2.e(). To advance, it reads the group size from table.e at current * 5 + 3 and adds it to the current index. The comments already describe l as the version, and the if statement on k reads like an active-writer flag. The stride of 5 suggests e is the packed group array. So I am renaming these fields on ComposeSlotTable to version, writer and groups. The alternative of only adding comments here leaves every other reader of the table just as cryptic.

This is purely a rename. The checks, the index arithmetic and the SlotTableGroup construction stay the same. The field declarations in ComposeSlotTable have to change too. So does every other place that reads or writes l, k or e, such as the writer code and SlotTableGroup itself, and I still need to search for those. A test should show that iterating after a version bump still triggers vf2.e(). It should also show that traversal still visits the same group indices as before.